The cruise finder tests reach the advanced-search toggle and the reset control by view id. They would still pass if those controls showed the wrong label or none at all. The sailing ID field is meant to take a number, but nothing checks that it rejects letters. The tests should drive the screen by the labels a user sees, "Show advanced search" and "Reset search". The sailing ID field should accept digits only, with a test that proves letters are refused, so a broken label or a loosened field fails the build.

Today two tests use `app.tap(app.view(R.id.llToggle))` to open the advanced section, and one uses `app.tap(app.view(R.id.resetSearch))` to clear the form. That proves a view with that id exists and takes a click. It says nothing about its text. Swapping these for `app.tapText("Show advanced search")` and `app.tapText("Reset search")` ties each test to the visible wording. The nearby tests already use `tapText("Show results")` the same way.

The sailing ID test currently calls `app.type` straight away. That sets text directly and probably skips the field's key listener, which is where numeric input is enforced. So to test that letters are refused, I send real key-down events instead. I look the field up as an `EditText` and, for each character of "abc7", dispatch a key event built from `KEYCODE_` plus the uppercased character. Then I assert the text is exactly "7". This only passes if the field really filters keys, so the field probably needs its input type set to a number in its layout. That is worth checking when I make the change. Only ACTION_DOWN is sent, which should be enough for the digit key listener to act on.

After the check, the test still calls `app.type(sailingId, "700101")`, and the opened cruise must carry "700101" as `ship_id`. Because the field already holds "7" at that point, I need to confirm that `app.type` replaces the text rather than appending to it. Otherwise the argument would come out as "7700101". The reset path keeps its checks: the count goes back to "108 cruises found" and all six fields are empty.